The toString of NamedCacheAdapter$MapEventMessage switches on bare numbers 1, 2 and 3 to tell insert, update and delete events apart. setValueNew also names its parameter oValueOld. Both make the class hard to read and easy to get wrong. The event handling should read clearly by event type, and the parameter should match the property it sets.

In toString the switch on getId() uses the literals 1, 2 and 3 for the ADDED, UPDATED and DELETED branches. A reader has to know by heart that these line up with MapEvent's insert, update and delete ids. The labels should use MapEvent.ENTRY_INSERTED, ENTRY_UPDATED and ENTRY_DELETED. They are compile-time constants, so they work as case labels, and the output stays the same as long as their values are 1, 2 and 3. I should check that before relying on it. A separate local mapping would only repeat what MapEvent already defines.

The setter setValueNew takes oValueOld and stores it into __m_ValueNew. The behaviour is correct, but the name invites someone to "fix" it into the wrong field. Renaming it to oValueNew is the whole fix, and callers are unaffected. This is the same kind of naming and readability cleanup the related classes are getting. A test should check that toString still prints the ADDED, UPDATED and DELETED text for each event id, and that setValueNew/getValueNew round-trip.